The content card binding keeps message, subtitle, visible and title in fields named differently from the m-prefixed fields (mMessage, mSubtitle, mVisible, mTitle) that the binding family probably declares in its base class. Values set through the setters may therefore not be what the base class or the bind pass sees. Each setter and the binding pass should use the same backing field, in line with the other bindings.

Right now setMessage, setSubtitle, setVisible and setTitle assign to this.message, this.subtitle, this.visible and this.title. The bind pass copies those same plain-named fields into locals. Each setter then marks its own dirty bit: 0x1, 0x2, 0x4 or 0x8. The convention across these binding classes is probably that the abstract parent (ImageHeaderBinding here) declares the variables as mMessage, mSubtitle, mVisible and mTitle. If so, the plain names either fail to resolve or become a second copy that the parent's accessors never read. I still need to check what ImageHeaderBinding declares. Most sibling bindings are being moved to the same m-prefixed scheme, but HeaderContentTextBinding moves the other way, from mSubtitle to subtitle. In BillDetailBinding that move also untangles setters that wrote into another property's field.

My fix is to point both sides at the m-prefixed fields. I don't want to add local fields with the plain names, because that keeps the duplicate state. The local variable names in the bind pass stay the same, so the branch logic keyed on dirty flags, including the 0x11 message description block, needs no edits. Nor do the flag values themselves. A test should set each of the four properties, run pending bindings, and check two things: that the matching view shows the value, and that the parent's field or getter reports it.